Scheduling a one-shot local notification again under an id that is already scheduled adds a second copy of that alarm id to the list of tracked one-shot notifications. The tracked list should hold each scheduled id only once, whether it is scheduled once or several times.

Right now the one-shot scheduling method offsets the caller's id by MaxDandianNotifyNum and always appends that value to dandianNotify. It then raises notifyNum and calls setAlarm with the same offset id. Rescheduling the same id, for example to move its time or change its text, probably just replaces the existing alarm. The list, though, grows a duplicate entry on every call. Any code that walks dandianNotify, such as a cancel-all or a count, probably then sees one alarm several times. That needs a look.

The smallest fix is to skip the append when the offset id is already in dandianNotify. A contains check on a list is a linear scan, but these lists are small. Switching the field to a Set would touch every other user of it, so I leave it as it is. The notifyNum update and the setAlarm call stay unchanged, so rescheduling still goes ahead. A test should schedule the same id twice and check that dandianNotify holds that offset id exactly once. It should also check that a different id is still added.